When a payment is validated without an amount, the form is told to fill in the "Montant" field. Today the error code from the failed insert is still written into the payment's id field, so the form then acts as if a row exists. A refused payment should leave the id empty.

In TableForm's save path, the insert branch calls verifyInsertAndCommit(false). Whenever there is a primary column, it writes the returned int into the first key field so the next save runs as an update. A negative return is an error code, -1 for incomplete input and -2 for a failed insert, not an id. That code lands in id_paiement, and the next save would treat it as an existing key. I am guarding the setValue with i >= 0 instead of resetting the field afterwards, because that keeps the key untouched. While here, update() takes priCols.get(0) unconditionally, so a table with no primary column has no row to address. I will have it throw UnsupportedOperationException rather than fail on the index.

In the payment test, before the existing loop over payment types, I clear montant and click "Valider ce paiement". The test should pin down exactly one dialog, "Veuillez remplir le champ 'Montant'.", and a null id_paiement afterwards.